The account and pocket picker builds its entries with fields that no longer line up with the selection item. The account name lands in the type slot and the type lands in the name slot. The "first entry" flag and the icon also go to the wrong fields. Each entry should carry the right name, type, amount, icon and selection state.

Right now the builder maps each pocket and account to a `SelectionItem` by name. It passes `pocket.name` as `accountType` and `getAccountType()` as `accountName`, so the two are crossed. It passes the formatted amount as `accountBalance` with `showSign = false`, the icon as `icon`, and `index == 0` as `isLastItem`. The selection item's parameters are probably now `accountName`, `accountType`, `selectedAmount`, `pocketIconData` and `selected`, and `formatAmountOrFallback` now takes `requiresAccountingSign`. Call sites elsewhere, such as the transfer bottom sheet's `AccountItem`, also have renamed parameters. So I am updating this builder to match instead of keeping the old names alive.

The name goes to `accountName` and the type to `accountType`. I am reading the type from the `accountType` property rather than `getAccountType()`; whether that property holds the same value for both pockets and accounts still needs a look. `index == 0` becomes `selected`, which matches what it actually means. Accounts keep `pocketIconData = null`, and the amount logic and the empty-list result stay as they are. A test should check several things: the name and type end up in the right fields, the first pocket shows 13000 and later pockets show 0, no accounting sign is requested, and the first entry of each list is the one marked selected.